The area field on the new-address screen can end up showing or saving a region that doesn't match the address. If a picked search suggestion can't be matched to our province/city/district list, the ids from the earlier selection stay behind, and the area field shows the suggestion's names anyway. When filling from the current location, a district is matched by name alone, so a name shared by several cities can resolve to the wrong one. If reading the region wheel fails, the old names and area text remain. An unmatched region should leave the area empty and ask the user to enter it by hand.

Today there are three ways to fill the region: the wheel dialog, picking a search suggestion, and the current location. Each keeps its result in provinceId, cityId and districtId, plus the names in selectedProvince, selectedCity and selectedDistrict, and shows the area as the names joined by "-". The paths differ in how well they guard against partial or stale results.

The suggestion path has the clearest bug. matchSuggestionIds only assigns an id when it finds a match. When the province or city name doesn't match, the previous id stays, as the comment on the city loop says. After that, the caller writes the names from the suggestion into areaView no matter what. The screen then shows the suggestion's region while the ids belong to the earlier choice, and that is probably what gets saved. I will reset the three ids to empty at the start of matchSuggestionIds, so a failed match leaves them empty. Then, after setSelectedRegion, I will check all three ids. If any is empty, I blank areaView and show the toast "无法匹配省市区，请手动输入~". If all three are there, I set the joined text as before. This matches the location path, which already clears everything on a partial match. I am not going to keep the old ids as a fallback, because stale ids for a different place are worse than an empty field.

The location path fails all-or-nothing, but findDistrictId searches every district by name and returns the first hit. District names repeat across cities, so it can return an id that isn't under the found city, and the failure check won't catch it because the id isn't empty. I will pass cityId in and also require the district's parent_id to equal it. The other choice would be to try the scoped match first and fall back to a name-only match. I am not doing that, because the fallback brings back the same wrong-city result. If cityId is empty, the combined check already treats the lookup as failed, so the district result doesn't matter then.

In the wheel dialog, the ids are already cleared before the try so an exception can't mix old and new values. The names and areaView text are not cleared, though, so a failure leaves the old area text showing with empty ids. I will also null the three selected names and blank areaView before the try, and update the comment to say so. On success, the code inside the try writes them again.

Other things to check. The district matching inside matchSuggestionIds isn't part of the city-loop comment. It probably also needs to filter by the matched cityId, and I should confirm it assigns districtId only on a match, so the new reset takes effect. setSelectedRegion may set the names even when the ids fail. That is harmless now that the text is chosen from the id check. The save step probably checks the ids itself, and that still needs a look.

Tests should cover four cases. First, a matched suggestion followed by one whose province isn't in the list: the ids end up empty, the area text is blank, and the toast appears. Second, a located district whose name exists under two cities: the id comes from the located city. Third, a wheel read that throws: the names are null and the area text is empty. Fourth, a normal full match still shows "Province-City-District".